The promo detail screen and its "show all products" screen use an unclear name, IxvoLin. It is the fragment's class name, the package it sits in (ixvolin), its view model's name, and the horizontal product list's view id, recyclerViewIxvoLin. None of this says what the code does, and the fragment's package stands apart from the com.telvavik.yakitoriya.ui.promo.products package its view model already lives in. I want these pieces to carry descriptive promo-products names and to sit together in that package. Behaviour must not change: the same list, the same navigation with the promo id, and the same UI test checks.

Today PromoDetailFragment imports IxvoLinFragment from the ixvolin package. It sets up a horizontal LinearLayoutManager and the adapter on binding.recyclerViewIxvoLin. It hides or shows that list depending on whether the promo has products, and forces it to GONE when the promo has a promocode. It anchors the error snackbar for removeResultState on that list. onShowAllClick opens IxvoLinFragment.newInstance(promo.id). Nothing is broken. The problem is naming: IxvoLin gives no hint that this is the promo's product list. The fragment also sits in a package of its own, while its view model is already under ui.promo.products.

I'll rename, not restructure. The fragment becomes PromoProductsFragment and moves into com.telvavik.yakitoriya.ui.promo.products next to its view model. The view model becomes PromoProductsViewModel. The RecyclerView id becomes recyclerViewPromoProducts, so the binding field follows. Another option would be to keep the id and only rename the classes. But then the layout would still carry the old name, and the UI test would keep looking up a meaningless id. Renaming everything at once keeps the vocabulary consistent. The fragment's logic stays as it is: newInstance still puts the promo id under PROMO_ID, and promoId still falls back to 0 when arguments are missing.

Much else has to move with it. In the fragment file I change the package line, the Hilt_ base class name, the view-model import and type, and the PROMO_ID reference. The layout id in the promo detail XML has to change so the generated PromoDetailBinding exposes recyclerViewPromoProducts. Dagger/Hilt wiring has to use the new fragment, injector and view-model-key names, including the provider field name; the SwitchingProvider index stays the same. The view model's class and file need renaming, and probably anything keyed by its fully qualified name in the view-model map. Any other place that imports ixvolin or references IxvoLin needs a project-wide search; I'd expect nothing to be left over.

For verification, PromoTest should look up the list by "recyclerViewPromoProducts" and still find "Филадельфия". It should then tap "Показать все блюда" and reach "Блюда акции", which shows that navigation through the renamed fragment still works. A clean build also proves that the generated Hilt base class and the binding resolve under the new names.